Once married, a player who talks to the matchmaker (红娘) gets nothing about their partner. Her dialog should open with a line naming the partner, in the form "伴侣：<name>", so players can see who they are bound to and where to find them.

In the social jobs test, the marriage flow ends with GameState.currentPlayer.partnerName set to 韩菱纱. After that, the matchmaker NPC at (9, 13), which opens dialog 7, does not reflect the marriage at all. The player's record already holds the partner name, so the fix belongs in the code that builds the matchmaker's dialog, probably elsewhere in the project. That code should put a text widget first, at index 1, that starts with "伴侣：" followed by partnerName. It can carry extra detail after that, such as where the partner is. An unmarried player, whose partnerName is probably null, should get no partner line and certainly not the word "null". That case still needs a look when I write the dialog code.

For the test, I extend the existing marriage scenario rather than starting a new one. After the marriage check I go home, talk to the NPC at (9, 13), await dialog 7 and read widget 1. WrappedTextList has no accessor that I'm relying on, so I read its private "text" field by reflection. I assert only a prefix, "伴侣：韩菱纱", so the test still passes if location text follows the name.